The insurance list adapters still use older, screen-specific names: `updateWithDiff` takes the adapter explicitly, and listener callbacks are called things like "call us" and "insurance item clicked". The shared helpers and listener interfaces have been generalized, so these adapters need to follow the new contracts. Otherwise they stop compiling, and naming drifts between screens.

Today `InsurancesAdapter` passes `this` into `updateWithDiff` along with the old and new lists. It binds `InsuranceViewHolder` to `listener::onInsuranceItemClicked` and `ClickableInfoViewHolder.bind` to `listener::onCallUsLinkClicked`. The shared diff helper is probably becoming an extension on the adapter, so the explicit receiver is redundant. Generic names like `onItemSelected` and `onLinkSelected` describe the callbacks better than a specific "call us" link, because the clickable info row can hold any link. `InsuranceDetailsAdapter` gets the same updates, and there the detail callback becomes `onDetailItemSelected`.

The smallest fix is to rename the call sites to match, not to add adapter-side shims keeping the old names. I also switch `ClickableInfoViewHolder` to `bindClickableInfo`. That holder's declaration and the `InsuranceItemListener` interface change with this and need a check, along with any fragments that implement the listener. A test should confirm that tapping an insurance row and tapping a link row still call the matching listener methods, and that diffing still updates the list.